The consent callback repeats the same "tell the activity, or else the settings screen, whether ads are personalized" logic in two places: after a result and after a form load error. Keep the two paths from drifting apart without changing which host gets notified.

In the consent form listener, the handler that computes `personalized` ends with an if/else. It calls `activity.setAdsEnabled(personalized)` when an activity is set, and otherwise calls `settings.setAdsEnabled(personalized)` if settings is non-null. The error override, the oddly named `a(error)`, calls `super.a(error)` and then repeats the same block so the hosts get the last known value. The rule that the activity takes precedence and settings is told only when no activity is set now lives in two copies. One of them could easily be edited without the other.

I'll move the block into a private `notifyHosts()` inside the same listener class, so it still reads the listener's `personalized` field. The precedence comment moves with it, and both handlers call it where the block used to be. That keeps the order intact: after `super.a(error)` in the error path, and after the `personalized = false` adjustment in the result path. Nothing else in the class needs to change. A test should check that with both hosts set, only the activity is notified, on the result path and on the error path. With only settings set, settings should get the current value. With neither set, nothing should throw.